The cloud playback screen has three problems. First, when the user leaves by any path other than the back key or the left arrow, the fragment keeps its event listener registered after it is destroyed. Second, pressing back while in full screen exits full screen, but the date selector, time ruler and function buttons stay hidden, the full-screen arrow stays visible, and the title bar state is not restored. Third, when a segment began before the selected start time, the reported file start time is too early. All three should be fixed.

In its setup the fragment registers onEventListener with EventCallBack. A comment there says the listener is removed only on the back and left-arrow exit paths. onDestroy just calls super and stops the video view, so if the fragment is torn down any other way, the singleton keeps a reference to a listener for a dead fragment. The fix is to call removeListener in onDestroy after stopping the video, and to update the comment. Removing twice, once on a back path and again in onDestroy, is probably harmless, but I still need to check how removeListener behaves when the listener is already gone.

The full-screen branch of the back handler calls changeScreen and returns true, and that is all it does. The layout changes made when entering full screen are never undone. I will restore them right there: rlSelect, timeRule and mFunctionContainer become visible, mFullLeftArrow is hidden, and setTitleBarVisibleOrGone(false) is called. This should match whatever the left-arrow exit does. It would be worth reading that path, and maybe sharing the code with it.

In the segment lookup, a segment matches when startTime is at or after startValue and before endValue. fileStartTime is then taken from startValue, which can be earlier than mStartTime. Clamping with Math.max(startValue, mStartTime) fixes this, and per the existing comment the stream request itself still uses the segment's own start. Tests should check the listener count after a non-back destroy, the visibility of each view after a back press in full screen, and fileStartTime for a segment that starts before and one that starts after mStartTime.